Several places in the remote connection session class cast values to Object right before assigning them to variables that are already typed as Object. This happens when a cursor or transaction handle is pulled out of a remote result. Other classes in the codebase do the same. These casts add nothing. They clutter the code, trip redundant-cast warnings, and make readers wonder whether a conversion is meant. The goal is to drop these no-op casts wherever they appear, so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same.

In the remote session class, several methods call the remote session, get back an HssRMIResultData, and assign data.getData(0) to a local cursor or transaction variable with an explicit (Object) cast in front. The affected spots are the parameter cursor, member query cursor, cube view cursor, metadata cursor, object query cursor and OpenTransaction. In the member query case, the casted value goes straight into the RemoteMemberQueryCursor constructor instead. The receiving variables appear to be Object already, and the same file's System.arraycopy calls pass getData(1) and getData(2) without any cast. That suggests getData returns Object, which would make every one of these casts an identity conversion. I still need to confirm getData's declared return type before relying on that.

Removing the casts cannot change the compiled behaviour. An upcast to Object produces no checkcast and cannot throw, so the handles returned to callers stay identical. I am leaving the nearby casts that do real work alone. The (String) on getData(1) for mdProviderCLSID is a genuine narrowing cast. The arraycopy order relative to setCache is also unchanged, since the comment there explains that setCache sizes its caches from piPages and piEdges after they are filled.

One edge case needs care. If getData were overloaded, or if the RemoteMemberQueryCursor or RemoteCubeViewCursor constructors had overloads, the (Object) cast could be steering overload resolution. I should check that each of those constructors has a single applicable signature before dropping the cast in a constructor argument. For plain assignments to an Object variable, overloads are not a concern.

The same cleanup belongs in the other classes. One is the property selection loop, where a Vector element is already Object. Another is the XML parser, where the result of clazz.newInstance() goes into an Object and the surrounding exception handling stays as it is. I will sweep the project for any other redundant (Object) casts. There is no new behaviour to test. A clean compile with redundant-cast warnings enabled, plus the existing remote-session tests still returning the same cursor handles, is enough.